In GeekEditResumeActivity's job-want submission, the Retrofit service is held in a local named `request`. That name reads as if it were a call or a request object rather than the API interface, which is confusing next to `requestNoloading`. The local should have a name that says what it holds, and the behaviour must stay the same.

Today `setJobWant` shows the "提交中..." loading dialog and builds the login params map. It fills in `jobTypeIds` and `jobTypeDes` from the selected WorkBean list. It stores `Http.getInstance().create(AllAPI::class.java)` in a local called `request`, then passes `request.geekEditWantJob(map)` to `requestNoloading`. The object is the `AllAPI` service proxy, not a request, so `request.geekEditWantJob` reads oddly right beside the `requestNoloading` helper. I'm renaming the local to `api` so it says what it holds.

The change is local to this method. The callback, the map keys and the dismiss-on-failure path stay exactly as they are, so behaviour cannot shift. Other call sites in this class, and the other files changing alongside it, probably use the same `request` naming. I still need to check those and keep them consistent. No test is needed beyond confirming that the file compiles and that the job-want submission still calls `geekEditWantJob` with the same map.